In the browse grid, tiles that get recycled keep leftovers from their earlier use. When a photo tile is reused as the reload tile at position 11, the old profile photo can still show on top of the reload button. When the reload tile is reused for a profile, the reload background stays behind it. A late image load can also land on the wrong tile. Each tile should show only its own content.

In getView, position 11 gets the reload button as its background and a click listener, and the other positions that have a profile photo ask the shared ImageLoader for it. Nothing clears what the recycled view showed before. The reload branch leaves the old image drawable in place, so a photo can cover the reload button. The photo branch never resets the background, so the reload graphic stays under the photo. The ImageLoader.get call is also fire-and-forget: if the view is rebound before a slow load finishes, that load's listener still writes into the view. The click listener set for the reload tile also seems to stay on a recycled photo tile. I am not fixing that here.

I will keep the ImageContainer that get returns in the ViewHolder and cancel it at the start of each bind. Then a stale response cannot overwrite the new content. The reload branch sets the image drawable to null. The photo branch calls setBackgroundResource(0). Clearing these in each branch keeps the current branching as it is.

A test should build position 0, rebind that view as position 11 and check that getDrawable is null. Then it should rebind the same view as position 0 and check that getBackground is null.